The file-sharing task no longer fits the rest of the browser. The surrounding code now passes callbacks as a plain no-argument action and reaches storage through the app state's renamed fields. This task still implements a generic callable and reads its file operations through an old holder chain. It should plug in like the other tasks, e-mail or generally share the chosen files, and keep an e-mail subject that lists their names.

Today ShareFilesTask implements Callable, and call() switches on kind. Kind 0 builds a share intent from host.holder.operations, sets a subject with ListUtils.joinToString over the files (", " separator, trailing argument 30), and adds a mailto selector. Every other kind takes the same operations for a general chooser. FileActionHandler now passes its done callbacks as Action lambdas, and FileOpener reaches the app state through host. So this task should implement Action with invoke(), and both branches should get their FileOperations from this.host.host.storage. I still need to check that storage really is a FileOperations.

The subject mapper is new ValueMapper((byte) 7), an opaque tagged mapper that probably yields each file's name. I'll use a FileRef::getName reference instead, cast to Kotlin's Function1 so the Java call resolves against joinToString. The null-list getClass() check and the empty-list handling stay as they are. Any code that calls call() on this task has to switch to invoke(). A test should check that the kind 0 subject lists file names joined by ", ", and that the default kind still opens a chooser.